The phone-number lookup in QueryClient is nearly impossible to follow. It builds its query from a twelve-argument constructor with unclear type names, sets numbered fields, and hands in a mystery dispatch object. It returns an unclear entry type that callers such as AddContactFragment then pick apart through single-letter fields. I want this lookup expressed with the contacts library's own query API, returning the library's `Contact` type and under a name that says what it does. Behaviour stays the same: null or blank input, no match, or any error still gives null.

Today `fetchFirst` returns null straight away for a null or blank string. Otherwise it casts the lazily built client to `s6.o_2` and constructs an `s6.j_2` from many positional arguments. It then sets `f = 2`, `g = str` and `i = 1`, calls `j(new DispatchFunction(9))`, and takes `firstOrNull` of `d()`. Any Exception is swallowed and yields null. The client comes from `ActionDispatcher(this, 0)`, another unclear indirection. My best reading is that `f = 2` selects phone matching, `g` is the search text and `i = 1` is a limit of one. I can't tell what `DispatchFunction(9)` configures, so I need to check that the library's default broad query returns what callers need.

I'll create the client lazily with `ContactsFactory.create(application)`. Then I'll run a broad query that matches on PHONE, partially matches the given string, limits to one result, and takes the first hit from `find()`. The public builder states the intent directly, so I won't try to keep naming the positional constructor's slots. The blank check, the cast-then-catch pattern and the null-on-exception contract all stay as they are. The method comment needs updating to the new type and name. It also still cites `n9.f_2.k0`, while the code itself uses `StringsKt.isBlank`.

Callers must move to `Contact`. AddContactFragment should read `photoUri` and `phoneList()` instead of raw fields. ContactsLoader should cast the client value to `Contacts`. Every other caller of the old method name needs a look. Tests should pin down four things. Null or blank input returns null. A partial phone match returns exactly the first contact. No match returns null. A failure inside the query returns null instead of throwing.